When a document's internal DTD subset is long enough to cross a buffer refill, or contains a parameter entity reference, the serializer's output does not match the input's single `<!DOCTYPE … [ … ]>`. The subset reaches the serializer in several parts, and the output should still be one complete declaration. Without that, a document does not round-trip as written.

The parser hands the internal subset to `storeDocTypeDeclaration` in parts, and each part carries an `isComplete` flag. The serializer appears to treat each call as a whole declaration, so a split subset probably comes out as several DOCTYPEs. In `BufferingStream.overlay`, the observer's cut point is kept in `m_mark` and only used later, so the text before a `%pe;` reference may be handed on wrongly.

I will have the serializer collect parts in a buffer while `isComplete` is false, skipping null declarations. On the last part it writes the gathered text as one declaration and clears the buffer. Joining the parts in the parser would also work. Doing it in the serializer instead covers every producer that calls with `isComplete` false.

In `overlay`, I will set `m_end` to just before the `%name;` reference, so the observer gets exactly the preceding characters. The remainder then follows the replacement text. The observer call then uses `m_end` minus `preambleCount` instead of the `m_mark` expression.

The parser test should use a subset of 150 entity declarations, which crosses the 4096-character buffer, plus a subset using `%pe;`. It should run both with and without round-tripping. The expected output is the input with the reference replaced by its text padded with a space on each side. A serializer unit test should also pin down that two stored parts produce one declaration.